The equality checks in our data classes, such as SongDifficulty's equals, go through an unclear helper, C3.k_2.a, so it is hard to tell what they do. They should use the standard Kotlin null-safe equality so a reader can see that level, noteDesigner and kanji compare by value, with the same behaviour as now.

SongDifficulty.equals first checks the type, then compares difficulty and version with !=, and levelValue with Float.compare. The level, noteDesigner and kanji fields go through C3.k_2.a, and star is compared with ==. The name C3.k_2.a says nothing about what it does. Across these classes it is used in the spot where Kotlin's null-safe object equality belongs, so I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the primitive comparisons alone, since Float.compare is there on purpose to handle NaN and -0.0f.

The same call appears in many classes, including SongDiffculty, the alias and response classes, and SyncConfig. The serializer's C3.k_2.e null check maps to checkNotNullParameter, so all of them should change together. I still need to confirm that C3.k_2.a really treats two nulls as equal and otherwise defers to equals. A test should pin down that null and non-null kanji values compare the same way as before.